Some screen tests are flaky because network answers from an earlier step can arrive late and overwrite what the next step expects. One example is the business form: its district list is asked for twice per city, and a late answer replaces the next city's districts. Another is the channel editor, which saves before the store's details have loaded. The session test already waits for the app's HTTP client to go idle, but only privately. Other tests need the same wait so they pass reliably.

SessionTest holds a private helper, quiet(). It reads OkHttpHelper's private okHttpClient field by reflection from the instance that getInstance returns for the Robolectric application. It then uses Screens.await until the client's dispatcher reports zero running calls and zero queued calls. After that it awaits once more with a condition that is always true, so the answers that were delivered also get handled. Only this test can reach it. BusinessActivityTest needs the same guarantee. There the form fetches a city's districts twice, and a slow reply can land after the next province or city is selected.

Copying the helper into each test would duplicate the reflection. I'll move it into Screens as a public static quiet(), beside await, since Screens is already the shared toolbox for these tests. Screens then needs the OkHttpHelper, OkHttpClient and Field imports. SessionTest drops the OkHttpClient and Field imports, along with RuntimeEnvironment, and calls Screens.quiet() in both places it used the helper. Its behaviour is meant to stay as before. One thing remains: the field name "okHttpClient" is still read by reflection, so renaming that field would break the tests at runtime, not at compile time.

The business test should call quiet() after the first districts appear and again before switching city. EditMerchantChannelsTest is a different case. Its save depends on the store's name and phone, which arrive separately from the channels. So before clicking ok it should await non-empty name and phone fields. These tests should pin down that each selection shows its own city's first district, and that saving shows the success toast.